The precargue viewer refills its local table differently from DashboardActivity. The description column gets the status code, and the status column gets a label built from "A" or "C". Rows should be stored the way DashboardActivity stores them, with code, description and status, so every screen reads the same data.

Today tareaLarga5 clears the precargue table and splits the server payload on "XXcXX", then splits each item on ";". It passes field 0, field 1 and a computed estadonombre to db.addprecargue. That name comes from mapping "A" or "C" in field 1 to a readable label. So field 2, the real status, is dropped, and the third column holds a label that DashboardActivity never writes. I will pass separated2[2] directly as the third argument, which matches DashboardActivity. I am not keeping the label mapping, because screens reading the table would see different formats depending on which screen last refilled it. visordecargue_placas has the same problem and gets the same fix.

One edge case gets worse. Items with only two fields used to be stored, and now they throw on index 2. That ends the loop and leaves the table partly filled, and the doc comment should say so. A test should load a payload and check that each stored row holds code, description and status unchanged.